The materials checking view model is hard to read and probably does not build against the real RxJava and Android architecture libraries. Its request chains in loadData, searchCommodities, searchByBarcode and commit use unclear single-letter calls and types instead of the usual stream and LiveData methods. We want these four flows written against the real library API with the same behaviour: a loading state when the request starts, then success or error on the right LiveData, with results delivered on the main thread. The sibling transferring and using screens need the same cleanup.

Each of the four public methods in MaterialsCheckingVm follows the same pattern. It loads the cached user and chains the right repository call on the user code: getCheckingStock with null or with the search input, getScanCommodityList with the barcode and "PD", or commitChecking with the list. It then switches threads, posts a loading Resource when the chain is subscribed, and posts success or error to one LiveData. The problem is that every step is spelled with unclear names: `.a(...)`, `.b(...)`, casts to `g`, `f_2<b_2>`, `t`, and a scheduler reached through `b.a.a.b.a_2.a()`. None of these reads as RxJava or LiveData, so a reader cannot tell what each step does, and the file probably fails to compile against the real libraries.

The order of the calls and the lambdas they take make the mapping clear. The function from UserBean to the repository single is a flatMap. The scheduler step before the side effects is observeOn the Android main thread. The consumer of the subscription is doOnSubscribe. The two-lambda terminal call is subscribe with success and error consumers, and `.b(Resource...)` on the LiveData fields is setValue. I will use those names and add the AndroidSchedulers import. The Function, SingleSource and Consumer imports still need a check, because the file has to resolve them too.

The code suggests a fuller rewrite: it could drop the raw `(Function)` cast and the raw `List` consumer and give the repository calls proper generic types. I won't do that here. That would mean confirming the return types of every repository method. It would also mix a typing change into what should be a pure renaming, and the sibling view models keep the same raw casts. Keeping the casts as they are means behaviour cannot drift, and tightening the generics can follow later.

The order of the steps matters, so I will keep it exactly. observeOn comes before doOnSubscribe and subscribe, so the success and error callbacks run on the main thread, and setValue requires that. doOnSubscribe, however, runs on whatever thread calls the method, because subscription happens right away. The loading setValue is therefore only valid if these methods are called from the UI thread, and they probably are. The old chain had the same order, so this does not change. The error paths also stay as they were. loadData and commit pass null data into Resource.error along with errorHandler.getErrorMessage. The two search methods use the single-argument form. commit keeps reporting R.string.commit_success and ignores the response string. Every request still overwrites requestDisposable, just as before.

The same renaming is needed in MaterialsTransferringVm and MaterialsUsingVm. Those use loadingWithData and errorWithData and the getMessage or handle variants of the error handler. MaterialsUsingFrag has a similar problem with its item decoration and its list-changed callback on selectedCommodity. Other files in the module probably use the same unclear calls and should be checked as well.

A test should set the Android main-thread scheduler to trampoline through RxAndroidPlugins and use a synchronous LiveData executor. It should then check, for each of the four methods, that the target LiveData gets a loading Resource first and then success with the repository's list, or error with the handler's message. It should also check that searchByBarcode passes the barcode with "PD" and a null fourth argument, and that commit reports commit_success on success.